The search panel is moving to the shared ComposeHelpers.SearchScreen, which reads the view model's `results`. Today `results` just mirrors `filteredSearch`, so that screen would not show the ChannelSearch ranking the panel currently shows. The search screen should list channels ranked by ChannelSearch for the typed query, updating as the query or channel list changes.

Right now PlayerViewModel gives the search screen three names. `query` is `searchText`, `listening` is `searchMode`, and `results` is only a getter onto `filteredSearch`. The ChannelSearch ranking lives in SearchPanel, which calls `ChannelSearch.rank(allChannels, searchText)` in a `remember`. SearchPanel is being reduced to ComposeHelpers.SearchScreen, and that screen probably pulls its list from `viewModel.results`. If `results` keeps pointing at `filteredSearch`, the ranking disappears when the composable code is removed.

I don't want to repoint `filteredSearch`, since other code may depend on it. Instead I'll make `results` a StateFlow of its own: combine `_searchText` with `allChannels`, map the pair through `ChannelSearch.rank`, run that on `Dispatchers.Default`, and `stateIn` with `WhileSubscribed(5000)` and an empty initial list, matching the neighbouring flows. The flow starts empty, so the screen has to handle an empty list until the first ranking arrives. What an empty query yields is up to `ChannelSearch.rank`. A test should check that after `updateSearchQuery`, `results` equals `ChannelSearch.rank(allChannels, query)`, and that it updates again when the channel list changes.